Tapping an entry in the search history list should re-run that search the way the search controller now expects: in the region where it was first run, and tagged as a history search. Today the history view still replays the saved URL through the old entry point and the old source enum, so it falls out of step with the rest of the search flow. The long-press menu on a history item also still relies on the older search-specific popup widget. It should use the shared anchored popup and keep its delete and visibility behaviour.

In SearchHistoryView, clicking a history item checks that the registry has a controller. It then casts the controller to SearchController and calls startSearch with the item's URL, its keyword and SearchSource.HISTORY. The controller's current entry point is search, which takes a region, a keyword and a SearchActionType. So I switch to item.getRegion() and SearchActionType.HISTORY and keep the null check on the controller. Passing the region instead of a stored URL lets the controller build the request itself, so history replays don't depend on a URL captured when the entry was saved. One edge case still needs a look: entries saved before region was recorded. I need to check what getRegion returns for them and whether search copes with a missing value.

The item menu builds a popup at wrap-content size (-2, -2) and focusable, and centres it over the anchor using the anchor width minus 100dp, halved. I only swap SearchPopupWindow for AnchoredPopupWindow and leave the construction and offset maths alone. Any listener wiring on the popup needs to be checked against the new class. I also drop private from removeHistoryItem and notifyMenuVisibility. That lets a collaborator in the same package, probably the popup's dismiss or menu handling, call them directly. The guard checks at the top of these methods have an unclear purpose, and I leave them untouched. Alongside this, RecentAppsView moves its gate from isAdsEnabled to a dedicated isRecentAppsEnabled, so that settings object needs the new flag.

A test should confirm three things. Clicking a history item calls search with the item's region, its keyword and SearchActionType.HISTORY, and does nothing when no controller is registered. The menu's delete action still reaches removeHistoryItem. Showing and dismissing the popup still reports visibility through the callback via notifyMenuVisibility.